The search widget provider's names are hard to read. The message constant is spelled with a stray lower-case letter ("WiDGET"). The field that holds the single widget ID being updated is called `appID`. The update method's parameter is named as if it held one ID, yet it receives a pipe-separated list. The helper that stops the widget's service has a vague "my" name. I'd like these named clearly and consistently so the update path can be followed at a glance. Widget updates, click intents and service shutdown must behave exactly as they do now.

Today the provider receives a string of widget IDs in `updateAllAppWidgets`. If the string has no "|", it parses it as one integer. Otherwise it splits on "|" and parses each piece. Each parsed value goes into the field `appID`, and then `handleWidgetsUpdate` runs. That path posts a bitmap load whose result reaches the handler with `msg.what` set to `WiDGET_HANDLER_MESSAGE_TAG`. The handler pushes `remoteView` to every instance of the provider's component. It then attaches the click intent and pushes again to the single ID in `appID`. When the widget is disabled, `stopMyService` stops `SearchWidgetService`.

The trouble is purely in the names. The constant's mixed case looks like a typo and is awkward to search for. `appID` reads like an application identifier, not an app widget ID. It also sits near ad code elsewhere that uses `getAppID()` for something unrelated. The method parameter is singular `appWidgetId` but holds a list such as "12|34|". That is the opposite of what a reader expects. `stopMyService` does not say which service it stops, while its start counterpart sits right beside it.

My plan is to rename the constant to `WIDGET_HANDLER_MESSAGE_TAG` and the field to `appWidgetId`. That matches the `AppWidgetManager.updateAppWidget(int, ...)` vocabulary it is passed to. The string parameter becomes plural `appWidgetIds`, and `stopMyService` becomes `stopWidgetService`. The ordering matters. Giving the field the name `appWidgetId` while the parameter still has that name would shadow the field inside `updateAllAppWidgets`. The assignment would then target the String parameter and not compile. So the parameter has to become `appWidgetIds` in the same step, and every use in the method body must switch over: the `contains`, the single-ID parse and the `split`.

I considered deeper cleanups the code invites. One is passing the ID into `handleWidgetsUpdate` instead of keeping it in a field. Another is not broadcasting to every instance before the per-ID update. Both change behaviour or timing, since the handler reads the field later, after the image loads. They belong in a separate change. Here I keep it strictly to renames and update the handler comment that mentions `appID` so it names `appWidgetId`.

Everything touched is private to this provider. The constant, field and `stopMyService` should have no outside callers, though a quick search for the old names across the project is worth doing. `onDisabled` is the caller of the stop helper here. This fits the same readability pass happening in sibling classes. There, a countdown parameter becomes `seconds`, the ad request parameters get descriptive names, and the search fragment's word parameters and bundles are renamed. None of those interact with this provider.

Since behaviour must not move, tests should pin down what the update path does now. A single ID like "12" updates widget 12. "12|34|" splits to 12 and 34, and each is updated in turn. A non-numeric piece still throws, per the method's comment that onReceive catches it and skips the remaining IDs. The handler should still ignore the message when `widgetDataBean` or `remoteView` is null, and still ignore other `what` values. Disabling the widget should still stop `SearchWidgetService`. Beyond that, a clean compile is the main check that no old name is left behind.